Several import aliases in the map fragment are misleading. The marker-click listener is imported under a camera name, and the camera-idle listener is imported under an overlay name. Readers cannot tell which listener is which without chasing the imports. The code should refer to these types by their real names, so intent is clear and mix-ups are avoided.

Right now TrafficMapFragment imports CompositeMarkerClickListener as CameraListeners and CompositeCameraIdleListener as OverlayListeners. The fields then get crossed names. The field overlayListeners holds a camera-idle composite, while cameraListeners holds a marker-click composite. The alias names say the opposite of what the types do, and that is an easy source of wiring bugs. I'll drop both aliases and build the fields with the real class names.

I could also rename the fields, but they are probably referenced across the rest of the file. Renaming them would widen this cleanup, so I'll leave them for now and maybe do it separately. The same alias clean-up is worth doing where other places rename things: IncidentAdapter2 in the list fragment, and the filter, dialog, overlay and fragment aliases in MainActivity.

Behaviour should not change, because only the names resolve differently. A compile check is the main test. After that, tapping a marker and letting the camera go idle should still fire their listeners as before.